The game's input dialog (the title, the text field and OK / Cancel) only takes text typed on the keypad, one key press at a time. So a player can't easily enter letters, for example a name or a chat line, and on touch phones there is no way to start typing by tapping the field. The dialog should give a way to edit the field's text in the phone's own text editor, both from a key and by tapping the field. The result should come back into the field when accepted and be dropped on cancel. The dialog should also hint at how to reach the editor.

Right now InputDialog's key handler treats the left soft key as OK and -7 as close. When there is a field, every other key goes to a small hand-made editor: -8 or 8 deletes, and other keys append to inputField's text. pointerReleased only looks at the strip at the bottom of the box, from bottom minus the font height minus 8 down to bottom. A tap in its left half runs ok() and a tap in its right half runs close(). Nothing lets the user type letters comfortably, and tapping the field itself does nothing.

The simplest full answer on MIDP is to hand the text to a system TextBox. It already does multi-tap, T9 and on-screen keyboards, so I don't have to grow the keypad mapping. I'll open it with '#' (Canvas.KEY_POUND). I'll check for that key before the generic field branch so that '#' is no longer appended as a character. I'll also open it on a tap in the field row. The field is drawn at top + 5 + line, with line being the font height plus 4, so the tap band from top + 4 + line up to, but not including, top + 4 + 2 * line matches that row. The tap test goes first, before the OK/Cancel strip. I'll draw a right-aligned "#" at the end of the field line as the hint.

The TextBox takes the dialog title and the current text. Its size is Math.max of inputField.maxSize and the text length, because a TextBox throws if its initial text is longer than its max size. The constraint is NUMERIC when digitsOnly is set, otherwise ANY. I'll give it an OK command and a BACK command labelled "Hủy", and make InputDialog itself the CommandListener, so the class has to implement that interface. The editor is shown through FakeDisplay.getDisplay(GameMidlet.midlet). I'm assuming that is how the rest of the game switches displayables, but that needs a look. In commandAction, only an OK command copies editor.getString() into the field. Either way I clear the editor reference and put MenuScreen.canvas back as the current screen. The dialog stays open and stays MenuScreen.activeDialog, so the user still confirms with OK as before. If the field's own setText trims or filters text, that check still applies. With NUMERIC the TextBox already keeps out non-digits other than a leading minus sign.

Edge cases: I'll keep the TextBox in a field so commandAction can read its text. A dialog without a field (the DialogHelper confirmation) must never open the editor, so both entry points are guarded by hasField. Returning to MenuScreen.canvas assumes the game canvas is the screen underneath. Whether the canvas repaints properly after it is shown again is worth checking on a device.

Alongside this, MenuScreen.paintBox now takes a top position, with -1 meaning centred, and messages are drawn near the top. I should check that this stays consistent with the dialog layout. A test should pin down a few things. '#' opens the editor and adds no '#' character. A tap in the field row opens it, while taps in the bottom strip still run OK and Cancel. OK in the editor replaces the text and BACK leaves it unchanged. digitsOnly fields get NUMERIC. Text longer than maxSize doesn't throw.